If the user closes a "more" grid while a picked item is still downloading, keeping the local copy can fail. When it does, the pick is lost: the item never reaches the editor. The pick should still land even when the copy cannot be kept. Separately, the grid fragment should survive being re-created by the system.

Today, when `save` is set, the load callback in StickerGridFragment2 calls `MultiImageSaveApi().save` with `getContext()` before it invokes `callback.onPaintSelected`. If the fragment has been detached by then, that save probably throws. The exception then skips the callback, so the paint selection never happens. The copy is a side benefit, so its failure should not cost the user the pick. I'll wrap only the save call in its own try/catch and log the error. I won't guard the whole block or check `isAdded()`: other failure modes would still skip the pick, and a null check wouldn't cover every save error.

The fragment also only has an argument constructor. I'll add a public no-arg one that delegates with null and false, so the system can rebuild it; the editor then closes it. The sibling grids and listeners get the same treatment. A test should open each "more" kind, pick an item that isn't cached, close the grid mid-download, and check that the pick still applies and the dialog closes.